The article detail screen's view contract has method names that do not say what they do. The presenter calls `setEditable` to report whether the comment list is empty, and other names are just as misleading. The names should match real behavior so the presenter and both detail activities stay consistent.

`ArticleDetailView` currently declares `setEditable`, `setLiked` and `restoreState`. Those names don't fit how they are used. `ContentDetailPresenter` calls `setEditable(comments.size() == 0)` both on error and after a range insert, and its own comment says the view is "editable" only while the list is empty. That is really an empty-state flag, so I'll rename it `showEmpty(boolean isEmpty)`. `setLiked` should become `onRefreshFinished(boolean isSuccess)`, and `restoreState` should become `startAddComment(Bundle extras)`, next to `startLogin`. I'm replacing the names rather than adding comments to the old ones, because comments would leave the misleading API in place. The class Javadoc needs to describe the new set.

`CommentView` mirrors this contract. It gets the same renames and swaps `refreshData` for `refreshAvatar`. `ContentDetailActivity` and `ArticleDetailActivity` must implement the new names. `ContentDetailActivity`'s `restoreState` body actually opens `LoginActivity` under request code 21, so it becomes `startLogin`. The remaining presenter call sites still need a look, since other files change too. A test should pin down the presenter's `showEmpty` calls: after an error it passes `true` only when the comment list is empty, and after a range insert it passes `false` once comments exist.